The application setup that adds the decrypting interceptor to the shared HTTP client goes through unclear single-letter types and methods (`x.b_2`, `r()`, `a(...)`). It is hard to read and breaks whenever that naming shifts. Express it through the HTTP client library's normal public API, keeping the same behaviour.

Right now the Apps setup method configures SmartNet with no retries and the common headers. It then takes the existing HTTP client, gets a builder through `r()`, attaches a DecryptInterceptor through `a(...)`, builds the client through another `a()`, and installs it with setHttpClient. Those calls probably map to OkHttpClient's newBuilder, addInterceptor and build, but nobody can confirm that by reading the code. Also, the same name `a` is used for two different operations. I want the code to use `okhttp3.OkHttpClient` and `OkHttpClient.Builder` directly, with newBuilder(), addInterceptor() and build(), and to replace the `e.x` import.

Using newBuilder() on the existing client matters. It keeps whatever SmartNet already set on that client and only appends the interceptor, so I don't build a fresh client from scratch. Other files probably still reference the unclear package, so getHttpClient and setHttpClient need checking to confirm they use the real OkHttpClient type. A test should pin down that the installed client carries DecryptInterceptor exactly once, and that settings from the previous client survive.